The comment-posting screen has several failure paths that leave the user confused. Cancelling the camera still opens the crop screen on a missing or stale photo. If saving a cropped image fails, the slot is still counted as filled and that photo is still sent with the comment. Tapping submit repeatedly can send the same comment more than once. When the network request fails, nothing at all happens on screen. I want a cancelled photo to do nothing, a failed save not to count, only one submit at a time, and a visible failure message so the user can try again.

Right now onActivityResult handles the four camera request codes, PHOTO_CARMERA_1 through PHOTO_CARMERA_4, by calling startPhotoZoom on tempFile1..tempFile4 without looking at resultCode. The comment there explains why data is not read: the photo goes to the EXTRA_OUTPUT file. That reasoning holds only when the capture actually succeeded. On cancel the file is either missing or still holds an earlier photo, and we crop it anyway. The album and crop cases already end the flow when data is null. For the camera cases, checking resultCode == RESULT_OK is the matching guard, and I'll wrap each of the four calls in it.

After cropping, the code sets the image, calls saveCropPic, and then sets flag1..flag4 to true no matter what happened. saveCropPic catches any Exception, prints it and carries on, and its own comment admits the flag is set anyway. Those flags decide which files go into parems2 for upload, so a failed write can still send a half-written or stale file. I'll have saveCropPic delete the slot's file in its catch block, picking the file by position from the four temp files. The caller can then set each flag from tempFileN.exists(). That keeps saveCropPic's signature and the caller's structure as they are. The other option is returning a boolean, but that would touch every call site. The existence check also covers the case where the write never created the file. I'll reword that comment to say that on a write error the file is removed and the flag stays unset. The comment in beforeTextChanged about where the cursor ends up after a trim also doesn't describe the cursor position correctly, so I'll correct it to say the cursor goes where the deleted character was.

In upload(), any number of background threads can be started, one per tap, and each one posts. I'll add a submitting field. It is checked at the top of upload() and set to true only just before the thread starts. That way a submit blocked by the empty-text check, or by other validation earlier in the method, doesn't lock the button. The handler clears it when a result arrives.

On IOException the thread only prints the stack trace. No message is sent, so the screen looks frozen, and with the new flag the user could never try again. I'll send an empty message with what=2. The handler's switch gets a case 2 that clears submitting and shows the toast "评论提交失败，请检查网络" through activity.showToast. Case 1 also clears submitting before parsing the response, so a JSON problem can't leave it stuck either. The handler already reaches the activity through a reference that it checks before the switch. Both new assignments use that same activity, so there's no new lifetime issue. The field is written on the main thread in upload() and read and cleared in the handler, which also runs on the main thread, so it doesn't need to be volatile.

Existing behaviour stays as it is: crop size 300, PNG bytes under a .jpg name, the album and crop handling, and the success path that parses the JSON.

A test should pin down five things. Cancelling the camera for any slot must not launch the crop. A forced write failure in saveCropPic must leave that slot's flag false and keep its file out of the upload map. Two quick submits must start only one request. An IOException must show the failure toast and allow a second submit to go through. A successful response must also clear the in-flight state.